In PeerConnection, the StateHolder field is called session, but the only known caller invokes it with a chat message's image URL when an image is clicked. The name misleads anyone reading the dispatch code. The field should carry a name that matches its role as the image-click handler, with no change in behaviour.

PeerConnection stores a StateHolder in a public final field named session, and the constructor parameter is the generic stateHolder. In DispatchAction, type 0 calls session.invoke(chatMessage.imageUrl), and the comment there says only the image URL is passed, not the whole message. So the field is really the image-click callback, and "session" suggests connection state it never holds. I'm renaming the field and the constructor parameter to onImageClick, which follows the existing onLink naming. I'm not wrapping it or adding an accessor, because the class already exposes its callbacks as public final fields.

The constructor still assigns the value as given, with no null check. The Intrinsics.e checks stay on onLink and peerId only. Because the field is public, I have to update every reader in the same step, starting with the type 0 branch in DispatchAction. Other references to session probably exist and still need a search. A test should check that dispatching type 0 passes exactly the message's imageUrl to onImageClick.